The navigation drawer headers do not react to the shop's login. When the shop reports the signed-in user through the web bridge under the key "user", the app never picks it up. The header keeps saying the user is logged out, and the legacy header does not follow the session at all. The header's login button does nothing in the app. The logout button does not end the session. Tracking never learns who logged in.

The wanted behaviour is as follows. A "user" bridge event with user JSON logs the user in. An empty or "undefined" value logs them out. Both the new and the legacy headers greet the user accordingly. Login closes the drawer and opens the account page. Logout ends the session. The logged-in user reaches tracking, including the Airship channel attributes. A session stored from an earlier run should also come back when the app starts.

Today the header logics `NavigationLoggedOutHeaderLogic` and `NavigationLoggedInHeaderLogic` only expose listener lists. The drawer test fills them with its own listeners and records "login" and "logout" strings. It also sets `session.user` and `isLoggedIn` by hand to see the welcome label. So the test proves the buttons fire, but nothing in the app listens. `OpenSelectedNavigationEntry` is registered only for `NavigationSelection`. `LegacyNavigationHeaderLogic` has a `setUser(loggedIn, userInfo)` entry point, but it is not wired to `SessionDataLogic`. `OptTracking` has no hook into the session either. The shop's "user" bridge event has no handler, so a real login in the web view never reaches the session.

I'll start with the source of truth. A small handler in `extension.user` listens on `ShopEvents`, ignores every key other than "user", and drives `SessionDataLogic`. A null, empty or "undefined" value sets `isLoggedIn` to false. Otherwise it sets `isLoggedIn` to true and parses the value into `UserInfo` with the project's `Json`. Once the session is correct, everything else can simply follow session changes instead of each part reading the bridge.

For the header buttons I'll extend `OpenSelectedNavigationEntry` rather than adding another handler. It already holds `ContentLogic` and `NavigationDrawerLogic`, which are exactly what "close the drawer and go somewhere" needs. Its job of reacting to drawer interactions fits. It also implements the three header listener interfaces and takes `SessionDataLogic`. `onLogin` closes the drawer and hands `app://openAccount` to content logic, so the normal URL routing decides how the account page opens. The header logics themselves stay free of content navigation. `onLogout` and the legacy `onLogoutClick` just set `isLoggedIn` to false. The legacy `onHeaderClick` only means "log in" while logged out, so it calls `onLogin` only when the session says so. A click on a logged-in legacy header stays inert.

For the legacy header, I'll make `LegacyNavigationHeaderLogic` a `SessionDataLogic.Listener` and register it on the session. On a login-state change it re-runs `setUser` with its stored `userInfo`. On a user change it keeps its current login flag, probably the `loggedIn` field that `setUser` stores. `setUser` already stores both values before refreshing, so the text and the logout button stay consistent whichever notification comes first. `OptTracking` becomes a session listener too. It ignores login-state changes and tracks a non-null user as a new user-info event. That should let the Airship side set first name, last name and gender as channel attributes, though I still need to check the Airship listener that consumes it.

The ordering inside the bridge handler matters. Login is set before the user, so listeners see a logged-in session when the user arrives. A logout leaves the user field untouched. The legacy header must then decide from the flag, not from a null user. Restoring a persisted session at start (with `user.persist_state`) has to produce the same session state, so I'll add a test for that next to the existing store-on-change test.

The drawer test gets split in two. The first test pushes the "user" value through the shop fragment's web view, idles the looper, and checks the new header's welcome label. It then switches config to the legacy logout-button layout and checks the text for a logged-in user. Next it sends "undefined" and checks the logged-out legacy text. Finally it switches to the new navigation and checks its logged-out welcome. The second test opens the drawer and taps login. It asserts that the drawer closed and that an `AccountServiceFragment` shows the configured account URL. Then it taps logout with a logged-in session and asserts the session ended. A tracking test sends the bridge event and checks the Airship channel attributes.